The failure case in the user info service test fakes an outage by pointing the call at a different, dead address. It should instead request the real user info URL while the server is unreachable. It should still see isSuccess "0" and the error "数据获取错误".

Right now the test's second call passes a loopback address on port 1 instead of UrlPath.UrlUserInfo. So it never proves how the service behaves when its own endpoint cannot be reached. It only shows that some other URL fails. The test traffic probably reaches the backend through a proxy setting, so I can keep the real URL and make the server unreachable by setting http.proxyPort to 1. I prefer this to inventing more fake URLs.

The property is global, so it must not leak into later tests. I put the call in a try and call BackendStub.start() in finally, which probably restores the proxy settings; I still need to confirm that. The assertions stay as they are: isSuccess "0" and the error text. StoreCheckServiceTest gets the same treatment, keeping its own "错误" message.